The multi-type RecyclerView adapter registers a change callback on the ObservableList it is given and never removes it. Because the list usually lives longer than the screen (for example, in a view model), the list keeps holding the adapter, and through it the Context and view hierarchy, after the RecyclerView is gone. That leaks memory, and it keeps firing notify calls into an adapter that is no longer attached. The adapter should only follow list changes while it is attached to a RecyclerView. When it is attached again, it must pick up list changes and show current data.

Today the MultiTypeAdapter constructor casts the incoming list to ObservableList<Object> and passes an anonymous OnListChangedCallback straight to addOnListChangedCallback. That callback forwards onChanged, range inserted, range removed and the other events to the matching notify methods. Nothing holds a reference to it, so it can never be unregistered. The anonymous class captures the adapter, and the adapter holds the Context passed to BaseAdapter, so the list pins the whole screen for as long as the list lives.

I'll keep the list and the callback in final fields (observableList and listChangedCallback) and add a boolean, listening, to track whether the callback is registered. The constructor still registers it right away, so an adapter that is built and used as before behaves the same. onDetachedFromRecyclerView removes the callback and clears the flag. onAttachedToRecyclerView re-registers it only when the flag is false, which avoids adding the callback twice on the first attach. I considered moving registration entirely into attach, but then changes made between construction and the first attach would be missed. The flag avoids that. When re-registering I also call notifyDataSetChanged, because the list may have changed while nobody was listening. Without it, the RecyclerView would show stale rows.

One edge case: the same adapter attached to two RecyclerViews and then detached from one would stop listening for both. That is an unusual setup and I accept it for now. The GridLayoutManager span-size wiring in onAttachedToRecyclerView is left as it is. A test should check three things. After detach, changes to the list trigger no notifications. Attach then detach then attach registers exactly one callback. Reattaching after the list changed while detached produces a full refresh.